Every layout node that our screens build runs one step between setting the key hash and setting the modifier. Today that step has a different name in almost every place: a commit on one helper, applyKey, finishKeyHash, updateNode or applyChanges on another, reconcile on a third, and so on. Readers cannot tell that these are the same operation, and nothing keeps them behaving alike. I want every screen, including this composable lambda, to call one shared step for this. The calling order and what users see must stay the same.

In this lambda each node is built in the same sequence. It sets the measure policy if there is one, then the local map through UiDefaults.localMapSetter, then the boxed hashCode through keyHashSetter. It then calls NodeSetter.commit(composer) and only after that sets the modifier through modifierSetter. The same pattern appears for the row with the centred icon, for several icon-plus-background boxes and for the text block. Other screens do the same thing under other names. ProvidedValues has applyKey, finishKeyHash, updateNode and applyChanges. NodeUpdater has reconcile, and TextFields has commit. These probably all do one job: apply whatever is pending on the current node once its identity is fixed and before the modifier is attached. Because that job is spread across so many aliases, each one could drift on its own.

The cure is to route every one of these sites through a single Updater.applyPending(composer). I could pick one of the existing names, say NodeSetter.commit, and point everyone at it. But that helper sits among setter utilities that different screens use under different names, so choosing it would still leave the step tied to one family of helpers. A neutral entry point, named for what it does, reads the same in every file. So in this file every NodeSetter.commit(composer) becomes Updater.applyPending(composer), and the surrounding setter calls keep their order.

The order is the key edge case. The step must still run after policy, locals and key hash are set and before the modifier is set. ScreenRenderer's comment states this rule outright, and its wording changes to name applyPending. Here I only swap the call in place, so the order holds. One comment in this lambda says the outer node "sets the hash and commits" while nested nodes use CompositeHash.update. That still describes the behaviour, because nested nodes do not take this step and I leave them alone. Swapping the call does not change the text, but the word "commits" may be worth updating so it reads as applyPending. I also need to be sure that Updater.applyPending gets the same composer the old call got. In every case here it does, since I pass composer straight through.

Beyond this file, the same swap is needed in ResultsScreenContent, StartScreenContent, ComposeScreen, ScreenRenderer, CardDeckUi and SentenceBuilderScreen, plus files not covered here. Once they are all moved, the old aliases may have no callers left. I still need to search for other uses before deleting any of them, and that cleanup can happen separately.

A test should build a node through one of these lambdas and record the order of setter calls. It should check that applyPending runs exactly once per node, after the key hash is set and before the modifier is set. Ideally a second check renders the same screen against the old path and compares the layout tree, so any difference in what applyPending does shows up.